A redundant cast clutters the download-item analysis. Reading the site code from the first play-info entry casts that entry to PlayUrlInfo, which the list's element type should already guarantee, and the import exists only for that cast. The code should read plainly and stay warning-free, with unchanged behaviour.

When `downLoadEpisodeItem` and its `getPlay_info()` list are non-null and non-empty, the code takes the first element, casts it to `PlayUrlInfo` and reads `getSite_code()` into `siteCode`. Otherwise `siteCode` stays empty. If `getPlay_info()` returns a list typed with `PlayUrlInfo` elements, as it probably does, the cast does nothing and is the only reason `PlayUrlInfo` is imported here. I'm dropping both rather than keeping the import for readability, because an unused import would just raise a new warning. This matches the other small tidy-ups going in alongside it, such as inlining single-use locals and removing a needless `String.valueOf` around `format.format`.

The one real risk is the element type. I still need to confirm the declared return type of `getPlay_info()`. If it is a raw `List`, removing the cast breaks the build. The null, size and first-element guards stay exactly as they are. A test should check that an item whose first play-info entry has a known site code still reports that code, and that a null or empty list still gives an empty `siteCode`.